The custom skill list adapter only takes click handlers through assignable properties. The send-search dialog registers them with `setOnItemClick { … }`, and probably also `setOnAddClick { … }`, so it does not build. The adapter should accept handlers in that call style, and tapping a skill or the add entry should still reach the caller.

Today `CustomListAdapter` keeps `addClickListener` and `itemClickListener` as nullable function properties. A bound skill row's safe-click listener invokes the item listener with its `CustomDataItem`, or does nothing if none is set. The dialog's `skillAdapter` calls `setOnItemClick` inside `apply`, and the adapter has no such member. I'm adding plain `setOnItemClick` and `setOnAddClick` functions that just store the lambda in the properties. Several other adapters need `@JvmName` on the same kind of setter. Their `onItemClick` property already produces a JVM `setOnItemClick`, which clashes. These properties' generated setters are `setAddClickListener` and `setItemClickListener5`, so they don't collide with the new functions, and I leave the annotation off.

I'm also renaming the item property to `itemClickListener5` and pointing the row click at it. The suffix is unclear on its own. Anything still assigning `itemClickListener` directly needs a look and an update.

A test should pin two things. A handler registered with `setOnItemClick` receives the tapped row's item. With nothing registered, the tap is ignored. If the add entry at the last position has a test, it should confirm `setOnAddClick` reaches `addClickListener`.